The socket event container is unreliable when connections run concurrently and when it shuts down. Broadcasting to TCP clients can skip a client or throw when another client disconnects during the send. Stopping a UDP server can leave its receive loop blocked. Startup can keep waiting even though the connection is already up, which probably affects UDP mode. The server thread may also not see that it has been told to stop. Sends, shutdown and the startup wait should behave correctly whatever the timing between threads, so that stopping never hangs and sends never fail spuriously.

ServerThread keeps its TCP clients in the plain ArrayList dataHandlers. doSendByte and doSendString size an exception array from dataHandlers.size() and then loop by index, calling get(i) on each pass. Each ServerThread_TCP_Handler removes itself from that same list from its own thread when it closes. The accept loop adds new handlers to it too, and when accept fails it walks the list by index to stop and close every handler, while when the server is turned off it walks it by index only to stop every handler. Nothing guards any of this. If a client disconnects in the middle of a broadcast, the list shrinks under the loop. The loop can then skip the handler that slid into the removed slot or read past the end, and the exception array may no longer match the list.

My fix is to guard every add and remove with a lock on dataHandlers and to have readers work on a snapshot copied into an array inside that lock. Send calls happen on the caller's thread and can block on a slow peer. Holding the lock for the whole broadcast would stall the accept loop and any handler trying to remove itself. A snapshot keeps the lock short, and it gives one consistent length for both the exception array and the loop. I considered CopyOnWriteArrayList. I am keeping the ArrayList because the handler's removal code reaches into the field by its declared type, and a short synchronized block around add and remove is enough. The handler's own remove also has to take the lock, so I synchronize there on the same list object it fetches from the thread.

One edge case follows from the snapshot. A handler can be removed just after the snapshot is taken, so a send may still reach a handler that is closing. Its exception lands in that slot of the array, as any send failure does today. The shutdown loops that stop every handler, one of which also closes each handler, go over a snapshot too. closeIO probably removes the handler from the list, so looping by index over the live list while it shrinks would miss every other handler.

powerOn is written by turnOff from the shutdown thread and read by the server loop on its own thread. I am making it volatile so the loop sees the change without relying on some later sync point.

Shutdown currently turns the server thread off and then connects to its server socket so that the blocked accept returns. For UDP that does not help: the receive loop stays blocked on the datagram socket. So I also call closeUdpResources right after turnOff, which should make the blocked receive fail and end the loop. The UDP loops already call closeUdpResources on any receive failure. That means two threads can now run it at the same time, both checking datagramSocket for null and closing it. Making the method synchronized stops them from both running the close at once. Whether closing the socket twice is harmless still needs a check against the rest of that method.

The startup wait breaks only once serverSocket or clientSocket is non-null or a creation exception is stored. In UDP mode neither TCP socket probably ever gets set, so the loop cannot see that the connection is up. I am switching it to isConnectionEstablished(), though I still need to confirm that it covers the datagram socket. Tests should cover three cases. Broadcast while handlers connect and disconnect, and expect no index errors and no skipped live clients. Stop a UDP server blocked on receive and expect the thread to end promptly. Start in UDP mode and expect the wait to return once the socket is bound.